Building a department tree by walking up parent departments crashes with a NullPointerException when the starting department id isn't among the departments fetched from WeWork. Callers should instead get a null result they can handle, not a crash partway through the recursion.

In getTree, after adding the fetched departments, I build resultTree with DepartmentTree.getDepartmentTree(departments, startId). The early return only happens when resultTree and its current node are non-null and the current node's parentid equals "1". Otherwise the code goes on to call getDepartmentTreeGetList(resultTree) and then dereferences resultTree.getCurrent().getParentid() for the recursive call. When startId isn't found, resultTree is null, so that dereference throws.

The simplest fix is to widen the early-return condition so that a null resultTree returns straight away, handing the null back to the caller. That makes "not found" an explicit null result rather than a crash. Because && binds tighter than ||, the condition reads as either null resultTree, or a non-null current whose parent is "1". A non-null tree with a null current still falls through as before. I'll update the comment. Callers of getTree probably need a look to confirm they handle a null return. A test should feed departments that lack startId and assert null, not an exception.